When a FormattedText travels through a Parcel, its link is lost and comes back as an empty string, while text and font color survive. Formatted text that crosses a parcel boundary should keep its link, so tappable text still behaves correctly after the round trip.

Right now writeToParcel writes only text and fontColor, and the Parcel constructor reads those two back. It leaves link at the "" it sets as a default and parsedColor at -1. The comment on that constructor even records that link is not carried over. Any FormattedText passed through an Intent, a Bundle or saved state therefore loses its link on the far side. Keeping parsedColor out of the parcel is fine, because it is a cache that gets re-parsed on first use. The link is real data, though.

I'll write link after fontColor and read it back in the same position, because reads must follow writes exactly. I'll update the constructor comment to match. This changes the parcel layout, but parcels aren't persisted, so that is acceptable. The writer and reader still need to agree, and any other Parcel-based reading of this type probably needs a check. A null link would go in as a null string. A test should round-trip an instance with a non-empty link and assert that text, fontColor and link all match.